The friend list view model has an unclear name, `FriendViewModel2`, which says nothing about what it does. It should be renamed to `FriendListViewModel`, and every adapter, activity and fragment that uses it should follow, so the friend screens read clearly and nobody mistakes the "2" for a second version.

`FriendCheckAdapter` keeps a `FriendViewModel2` in a final field and takes one through its constructor, alongside the click, select and remove callbacks. The same type is used across the friend screens. `RideLifeFriendListAdapter`, `FriendManageAdapter` and `LikeListAdapter` hold it. `FriendReviewActivity`, `FriendManageActivity`, `RideLifeFriendListFragment` and the Kotlin `FriendManageFragment` get it from `ViewModelProviders`. The "2" suffix says nothing about what the class is, so I'm giving it a name that matches its job as the shared friend list view model.

This is a pure rename. In this adapter only the field type and the constructor parameter type change. The callbacks and the `CompositeDisposable` stay the same. `ViewModelProviders` looks the model up by class, so every `get(...)` call has to name the new class. Otherwise an activity and its fragments could end up with different instances. The import in `LikeListAdapter` and the comment in `FriendManageFragment` that mentions `deleteFriend` also need updating. The class file itself is probably renamed elsewhere. A clean compile is the main check. A test could confirm that the activity-scoped fragments and `FriendManageActivity` still share one instance.